The boot info mapping reports the app inbox as available whenever the in-app message is shown. This happens because both flags read the in-app message setting. The app inbox flag should follow the server's app inbox setting, so the inbox shows or hides on its own, separate from in-app messages.

In getData, BootInfoResponse builds BootInfo and sets both hasInApp and hasAppInbox from inAppMessageBootInfo?.isShow. That makes the app inbox flag a copy of the in-app message flag, and the server's app_inbox visibility is ignored. The comment above it describes the same coupling: a missing in_app_message makes both flags false. The fix is to read the inbox flag from appInboxBootInfo?.isShow with the same false fallback, which matches how dismissConfig and defaultPosition already come from appInboxBootInfo. I am also renaming the BootInfo fields to isShowInAppMessage and isShowAppInbox so it is clear each flag reflects its own show setting.

The rename breaks every reader of hasInApp and hasAppInbox, so those call sites and the BootInfo class itself need updating. I also need to check whether any caller relied on the old coupling. Tests should cover a response with in_app_message shown and app_inbox hidden, and the reverse, and confirm each flag is independent. They should also check that a missing key gives false for that flag only, and that a missing app_inbox leaves dismissConfig and defaultPosition null.